When one of the home screen's lists (for example, the latest releases) fails to load, the feed shows nothing in its place. Today the failure is only passed to a general error handler, and the list never receives a page, so a user who is offline cannot tell that something went wrong. Each list should surface its own failure inside the feed, showing the error message where the list would be, while the recently read list keeps reporting its failure the way it does now.

In HomeLoadTask, collect asks the preferences layer for an endpoint and gets back a flow of Result values. It then uses mapNotNull: on failure it calls viewModel.state2.handleError and drops the item, and on success it wraps the list in PagingData.from. A failed answer therefore never reaches HomeLoadLambda for that classId. The list keeps whatever paged data it had, or none at all, and the error goes to the loader's shared state instead of the list that failed.

I want every answer to produce a page. So I'll swap mapNotNull for map and fold the Result. A success still becomes PagingData.from. A failure becomes PagingData.empty, with its refresh load state set to LoadState.Error carrying the throwable and prepend and append set to NotLoading(false). The feed can then read the load error from the paged data the same way paging UIs normally do. I'm choosing this over keeping handleError and also emitting an empty page, because that would report the same failure twice. The recently read list doesn't go through collect, so its failure still ends up as the loader's error. I'll update the class doc to say so. Whether the feed composable actually renders refresh errors still needs a check. The new test's expectation that the exception message appears implies it does, or that it has to be made to.

The test should make the mock engine throw an UnknownHostException, start the app, and wait until the feed shows the exception's message text.